The main menu adapter exposes its selection stream as `ga.a_2`, a type with unclear, unreadable names. It is seeded with `.O(...)` and pushed with `.e(...)`. The stream should be a standard RxJava 2 subject that keeps the same behaviour: it starts from the saved selection or `Invalid`, and it replays the latest value to new subscribers. Collaborators can then depend on a clear, documented type.

`MainMenuAdapter.selectionSubject` is typed as `ga.a_2<MenuItemId>`. It is built with `ga.a_2.O(loadSelectedItemId() ?: MenuItemId.Invalid)`, and the selection setter pushes `selectionSubject.e(id)` after saving the id and updating `selectedItemId`. The names tell a reader nothing. Judging from the doc comment and the seeded value, the type probably acts as a subject that starts with a default and replays its latest value. `io.reactivex.subjects.BehaviorSubject` matches that exactly: `createDefault` seeds it and `onNext` emits. So I swap the type and those two calls and import `BehaviorSubject`. Nothing else in the adapter needs to change.

The property is public and its declared type changes, so I still need to check subscribers elsewhere. Any place that names `ga.a_2` or calls its short methods probably needs updating. I also need to confirm that `io.reactivex` (RxJava 2) is on the classpath. A test should pin two things. A fresh subscriber receives the saved id, or `Invalid` when nothing is saved. A later selection is emitted as the next value.